The order detail screen's presenter, along with several other presenters, no longer builds against the data layer. Requests there now hand back responses typed with non-null type arguments and read-only lists, while the presenters still expect nullable types and mutable lists. The presenters need to line up with those types so the app builds again. The order detail screen must behave as before: open group slots are padded with empty members, contact info loads, and direct refunds are reported. None of this should change what users see.

Today `getOrderDetail`, `requestContactService` and `handleDirectRefund` subscribe with `HookRxObserver<Response<OrderDetail?>>`, `Response<ContactService?>` and `Response<Any?>`. The `DataManager` calls probably now emit `Response<OrderDetail>` and the like. Nullability belongs on `Response.data` itself, and the presenters already handle it with `response.data?.let`. So the nullable type arguments no longer match and the subscriptions fail to compile. The fix is to drop the `?` from the type arguments. The null checks on `data` stay as they are, so an empty response still leaves the view untouched. The refund path still calls `refundOrderSuccessful(response.desc.toString())`.

The awkward spot is the group padding. `it.groups` now probably comes back as a read-only `List`, so `groups.add(null)` is no longer available. I could copy it into a new mutable list. But `view?.loadOrderDetail(it, temp)` passes the detail object itself, so a copy would never reach the view unless I rebuilt the detail. Casting to `ArrayList<com.cydefen.service.pojo.GroupMember?>` keeps the in-place padding. The risk is a `ClassCastException` if deserialization ever yields some other list class. That probably does not happen, but the model's construction still needs a look, as does whether `groups` can be null at all.

The other presenters need the same alignment. The nullable type arguments go in the refund, shop, search, identification and version code, and `MutableList` becomes `List` in the seckill, goods and negotiation code. The version contract also needs `hasRequest as Any` for `synchronized`. A test should check three things. An order with rest slots ends up with exactly `groupRestNum` trailing nulls in `groups`. A response with null data never calls the view. A refund reports the response's `desc`.